The panels built on the camera pattern/palette base use inconsistent names for the same hooks. The per-panel data accessor has a different name in each panel, the provider's method for the current edit data reads like that accessor, and the seek-bar callback and pattern-visibility hook names are unclear. I want one consistent naming across all panels and their shared helpers, with no change in behaviour, so the panels are easier to read and maintain.

EyeColorPanel2 overrides a data hook called getMakeupData, which returns LiveMakeupDataProvider.getEyeContactData(). CameraLipstickPanel uses the same name. SkinTonerPanel calls it createEditData, FaceContourCameraPanel getDataEditItem, and EyeShadowPanel2 and EyeLinerPanel getDataEditCenter. All of them return a DataEditCenter.DataEditItem and seem to fill one role in CameraPatternPalettePanel. I am settling on getEditCenter for all of them. That clashes with LiveMakeupDataProvider.getEditCenter(), which returns a whole DataEditCenter, so I am renaming the provider method to getCurrentMakeupData. Its callers in CameraLipstickPanel, EyeShadowPanel2 and HairCategoryPanel have to change with it. I am also renaming setPatternListVisibility to setPatternVisible, which touches EyeColorPanel2 and EyelashesPanel, and the SeekBarUnit callback onValueChanged to onProgressChanged.

Keeping @Override on every override matters, because any subclass I miss will then fail to compile instead of quietly becoming a dead method. That applies to the anonymous FirstSeekBarUnit and SecondSeekBarUnit subclasses too. I still need to check the base classes and any other subclasses or callers of these names. Behaviour has to stay exactly as it is. The seek bars call applyEffect only when isFromUser is true. EyeColorPanel2's visibility override still ignores the value it is asked for and passes dataProvider.isPaletteMode() up to the base class. FaceContourCameraPanel.openEditView still reads the SKU from the same item. A clean build is the main check, and existing panel tests should pass unchanged. A test should also pin down that a seek-bar change set from code does not start an apply.